The background task that fetches the accent theme from the app_theme.php endpoint still goes through the project's old in-house HTTP wrapper classes. The rest of the app is moving to OkHttp, and the client held in the shared lazy holder is now an OkHttpClient. This task needs to build, send and read its request with the same library. It should keep its current behaviour: a GET with the same User-Agent, and silent failure on errors.

Right now the task builds the theme URL with ApiUrls.buildUrl and skips the request when the URL is blank. Otherwise it builds a GET with an HttpRequestBuilder and the "DEMOAPP/Accent" User-Agent, casts DrawableUtils.client.getValue() to the old HttpClient type, and runs it through new HttpCall(client, request).execute(). It reads the result from the response's body field. The shared client is moving to OkHttpClient, so that cast would fail at runtime. The outer catch would swallow the failure, and the theme would quietly never load. That makes this breakage easy to miss.

The fix is to use OkHttp's own types throughout: Request.Builder for the request and httpClient.newCall(request).execute() to send it. The body becomes a call to body() rather than a field read. I could keep a thin HttpCall-style adapter, but that would leave two call paths for no gain. The other tasks and activities are switching the same way, so using the library directly keeps them all consistent. The CloseableUtils import moves to the util package, matching where other files now import it from. The getClass() null check and its comment stay as they are, so a null client still ends in the catch.

The edge cases keep their current shape. A non-successful response and a null body both break out of the read block before parsing. I still need to confirm that the code after the read block closes the Response, since OkHttp expects that. A test should stub the client and pin three cases: a blank URL makes no call, a non-2xx response leaves the theme unchanged, and a valid body is parsed into AccentTheme.